The content downloader writes and lists mst_contents columns through constants whose names say something else. The content id goes under CAST_LIST, series name under QUALITY, series kana under TABLE_NAME, series id under PAGES, and an issue's parent periodical id under LINK_URL. The volume number and start date probably go under PRIORITY and ORDER_NO. Nobody can check from the code whether the right value lands in the right column. The downloader should name each column by what it holds. The data stored in the database must not change.

Today the content-values builder in ContentDownloader fills a ContentValues row by calling SyncUtils.putQuoted and putInt with ContentsColumns constants. A second routine builds the matching column list per content kind. Several of those constants are aliases whose names are unrelated to what they point at. CAST_LIST is defined as COLUMN_CONTENTS_ID. PAGES goes through COLUMN_SERIES_NAME to COLUMNS[13][0], which the schema comment calls the series id. QUALITY is COLUMNS[14][0], the series name. TABLE_NAME is COLUMNS[15][0], the series kana, and a comment on the table-name constant even warns that TABLE_NAME is really a column. LINK_URL is COLUMNS[18][0], documented as a downloaded issue's link to its periodical, in other words the parent id. PRIORITY and ORDER_NO carry the priority and orderNo values. From their placement they probably resolve to the volume number and start date columns, but I still need to confirm their definitions before relying on that.

The cause is a naming problem, not a data bug. Every write already targets the intended physical column. A reader, though, cannot tell that the series kana is stored correctly when the call says TABLE_NAME. The field name COLUMN_SERIES_NAME holding the series id makes it worse. That is an easy place to introduce a real mix-up later.

I plan to switch every use in this file to the name that describes the column: COLUMN_CONTENTS_ID, SERIES_ID, SERIES_NAME, SERIES_KANA, PARENT_ID, VOLUME_NO and START_DATE. Each of these must resolve to exactly the same string as the alias it replaces, so the stored rows stay byte-for-byte the same. For PARENT_ID I need to check that it resolves to COLUMNS[18][0], and I need the same check for VOLUME_NO and START_DATE against PRIORITY and ORDER_NO. The alternative the code suggests is to keep the aliases and add comments, as was already attempted with TABLE_NAME and LINK_URL. That clearly did not help, so I would rather have the misleading names deleted from ContentsColumns so they cannot be used again. Once they are gone, the compiler lists every remaining caller.

The edge cases sit in the kind handling. The builder writes the series triple, the sort order and, for kind 2 entries, the link URL into PARENT_ID in two separate branches. Both branches need the same renaming. The column-list routine has to stay in step with the builder, and its comment says so explicitly. The common columns and the per-kind additions for cases up to 6 change alongside, including the conditional PARENT_ID entry that only the three KIND_ACTION3 kinds add. If I rename a put but miss the list entry, or the reverse, the two still agree only because the strings are identical. I want them to agree by name too.

Other files have to move at the same time. ContentsColumns loses CAST_LIST, PAGES, QUALITY, TABLE_NAME, SERIES, LINK_URL, SOURCE_PATH and a few other stray aliases. CloudShelfSyncService currently writes through SOURCE_PATH and SERIES, and both need the new names. ContentItem reads through ContentsMasterTable constants such as QUALITY and DESCRIPTION, which should be checked for the same pattern. Anything else that compiles against the removed constants will break until it is updated, and that is what I want.

A test should pin down that the builder's keys for each kind are identical to the keys it produced before the rename, and that they equal the column list for that kind. For the KIND_ACTION3 kinds, the parent id must equal contentSource.linkUrl under COLUMNS[18][0], and the series name, kana and id must go to COLUMNS[14], [15] and [13] respectively.